Prices are rounded to two decimals inconsistently. A value that reads 1.005 comes out as 1.0 rather than 1.01, because rounding works from the exact binary value. Users of the member-purchase screen should see amounts rounded the way they read them in decimal.

Right now formatDouble builds its BigDecimal with new BigDecimal(d). That constructor captures the exact binary expansion of the double, so 1.005 becomes 1.00499… and ROUND_HALF_UP to scale 2 gives 1.0. A value like 0.125 is exactly representable, so it gives 0.13 as expected. The result depends on binary representation and not on the decimal the user sees. BigDecimal.valueOf(d) goes through Double.toString, so it starts from the shortest decimal text and rounds 1.005 to 1.01. I prefer this over adding an epsilon or converting through String.valueOf myself, since it is the standard idiom and is a single-call change.

NaN and infinity still throw, now from valueOf instead of the constructor, and the catch still returns d unchanged. The Javadoc needs updating to match. A test should pin 1.005 → 1.01, 0.125 → 0.13, and NaN passing through unchanged.